The recovery info modal still wraps its animated content through a project-local composable-lambda helper in `async.subscriptions`. Other UI code is moving to the Compose runtime's own composable-lambda API. This modal should do the same, so the shim can eventually go away and the content keeps recomposing correctly.

Right now `RecoveryInfoModal` hands the visibility animation call a lambda built by `ComposableLambdas.composableLambda`. It takes the key 932973517, the `RecoveryVisibilityContent` instance (holding isVisible, onDismiss, onSkip, onAction and other values), and the composer `group` last. A sibling file is being switched from `ComposableLambdas.create` to the runtime's `ComposableLambdaKt.rememberComposableLambda`. Here I switch to `androidx.compose.runtime.internal.composableLambda` so nothing in this file depends on the local helper.

The runtime function orders its arguments differently: composer first, then the key, then a tracked flag, then the block. So I pass `group`, keep 932973517 unchanged, pass `true` for tracking (as the sibling does), and keep the same content object. The trailing `group` and the changed mask `(changed and 0xe) or 0x30d80` on the outer call stay the same. Other users of `ComposableLambdas` probably still need a look before it can be removed. A test should check that the modal still shows and hides and that its callbacks fire after recomposition.